When loading more comments fails, whether the server answers with a non-success result or the network request errors, the page counter stays advanced. The next load-more then skips a page, so users silently miss comments. A retry should request the same page again.

Right now the load-more action increments pageNum before calling getData(). Nothing undoes that on failure. A non-success "result" only shows a toast with the "mes" text, and onErrorResponse dismisses the refresh, shows wline_iv and the no-network toast. Either way pageNum stays one higher, and the next scroll asks for the page after the one that never arrived. I could move the increment into the success path instead. But the request is built from pageNum, and the pattern "advance, then request" runs through many list screens. So I'll step pageNum back in both failure paths and keep the existing flow.

The guard is pageNum > 1 so a failed first load or refresh never drops below the first page. The JSONException path is left as is for now. The same rollback has to go into the other paginated lists, such as TrainVideoListFragment and ConferenceServiceCommentFragment, and the comment above the load-more action needs updating. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves pageNum at 1.